On the Ezequiel chapter 27 screen, the "previous" button opens chapter 25 instead of 26, skipping a chapter and saving the wrong "escolhido" value. A verse marked and then unmarked in the same visit can also come back. Previous should open chapter 26, and unmarking should stick.

The previous-chapter handler shuts down the TTS managers, writes "ezeCap25" into "escolhido" and starts EzequielCap25Activity. That is simply off by one, so the saved choice and the opened screen both point two chapters back. I'll change both to chapter 26 together so the stored key still matches the activity launched. The old comment also needs updating. Several sibling chapter screens seem to have the same kind of wrong target, some relaunching themselves, so they need the same fix.

The marking bug is subtler. When a verse is marked, its index is appended to itens[0] and committed under "ezeCap27", but historicoMarcacao is left unchanged. The unmark branch rebuilds the list from historicoMarcacao minus the tapped index. That means a mark made earlier in the same visit is missing from that rebuild, or it reappears. Assigning historicoMarcacao = itens[0] right after the commit keeps the in-memory history in step with what was saved. I prefer this to re-reading SharedPreferences on every tap. A test should mark and then unmark a verse in one session and check that "ezeCap27" no longer contains it. It should also check that previous stores "ezeCap26" and opens chapter 26.